On the NFL team selection screen, a row's checkbox does not match the list's checked state. Teams that are already selected, such as Chicago Bears, can show an empty box. When rows are recycled while scrolling, a box can also keep the check from another team. The boxes should always show which teams are actually selected.

Today SelectionAdapter's getView binds only the label text. Its own comment admits that the checkbox state is never set. The ListView tracks selection correctly, since isItemChecked and getCheckedItemCount already agree with the saved teams, but each row's CheckBox shows whatever state its view last had. A freshly inflated row is unchecked and a recycled one is stale. I can read the state from the parent ListView's isItemChecked(position) each time a row is bound. That keeps the list as the single source of truth, so I don't need a separate checked array in the adapter that would have to stay in sync. The parent passed to getView is probably always this ListView, but the cast is worth confirming for every place the adapter is used.

The existing NotificationSetupTest case already checks isItemChecked and the count of 2. I'll extend it to let layout settle and then read the actual row CheckBox, general_checked_selection_checkbox. I find the row with getChildAt(position - getFirstVisiblePosition()). The test should confirm that Chicago Bears' box is checked and that row 0's box is not.